The ITypeable pass-through constructors across these networking, timer and threading classes name their parameter inconsistently: typeMe, obj, self, proxy, class$Obj and instanceObject. BasicClient and its BasicClientAttrib should use one clear, uniform name so the code reads consistently and is easier to maintain.

In BasicClient, the public constructor takes an ITypeable named typeMe and hands it to super. The nested BasicClientAttrib constructor takes the same type under the name obj. Neither name says what the argument is. The sibling classes are just as scattered, using self, proxy, class$Obj and instanceObject. Nothing behaves wrongly. The only cost is readability, since readers have to check each time that these constructors all do the same thing.

I am settling on typeable everywhere, because it names the argument after its interface type and fits every class. This is purely a rename of a parameter and its single use in the super call. Parameter names are not part of a Java signature, so callers and overload resolution are unaffected, and the BasicClient constructor comment about type info needs no change. The same rename goes into WebRequest, WebResponse, NetConfig, NetworkCredential, CookieException, ProtocolViolationException and the timer and threading classes. No new tests are needed. A compile plus the existing suite is enough to confirm the behaviour is unchanged.